On the air-conditioner remote page, the fan-speed up and down buttons do nothing useful. Tapping them does not change the fan speed or send a new infrared code, so a user cannot make the fan run faster or slower from the app. Each tap should step the fan speed one level, staying within the allowed range. It should send the matching code the same way the mode buttons do, and it should carry the new speed into later codes such as power off.

In onClick, the five mode buttons share one branch. When detailViewModel.checkAcStatus() passes, the branch vibrates and reads the mode from the view's tag. It sets irda_key to 1 and then calls doAcControl with the current module's first device and its module id. The fan-speed buttons iv_btn_ac_wind_speed_up and iv_btn_ac_wind_speed_down are not among the cases there. I'm adding them to the same branch rather than writing a separate one, so they reuse the on-check, the vibration and the whole doAcControl subscription, including its result handling. Inside, I check whether v is one of the two speed views. If it is, I read wind_speed from getAcControlData(), add or subtract one, and clamp the result to 0..3, where 0 means auto, 1 low, 2 medium and 3 high. I store that value and set irda_key to 2. Otherwise the mode path runs as before. Clamping keeps down-at-auto and up-at-high from producing an invalid value.

Because wind_speed stays in the control data, later codes should include it. The test should cover a speed-up tap after the temperature-up tap. It should expect the fan byte to become 01 with key 02, and the following power-off code to keep fan 01. It should also confirm that the temperature-up tap is still refused with "请先打开空调" once the AC is off.